The view binding classes for our fragment layouts, including the confirmation screen with its cancellation dialog and reason radio buttons, no longer compile. Every view lookup refers to IDs through a `ViewIds` class nested in the app's `R`, and the build's `R` does not provide that class. Several sibling bindings and at least one activity have the same failure, so the module cannot build. We want these lookups to resolve against the view IDs the resource build actually generates. Binding behaviour must stay exactly as it is, including the way a missing view is reported by name.

The confirmation binding's static factory walks a labelled `missingId` block. For each field it sets `missingId` to the field's name, calls `rootView.findViewById` with an ID, casts the result to the expected widget type, and breaks out of the block on null so the caller learns which view is absent. The comments describe the intended behaviour. Each radio button is looked up from the root rather than through `radioGroup`. The group itself is checked only for presence and type. All of that logic is sound. The problem is the ID constants. Each one is written as `ViewIds.something`, backed by `import com.evviza.android.R.ViewIds`.

The Android resource build generates view IDs as static ints in the nested class `R.id`, so `ViewIds` is probably a name nothing in the build produces. That breaks compilation of the whole file. Every field in this class goes through the same pattern, so every lookup fails, not just some.

One option is to add a `ViewIds` holder that mirrors `R.id` so the existing references resolve. I'd rather not. It would have to be kept in sync by hand with every layout, and it duplicates something the toolchain already generates. The other option is to write each lookup as `R.id.<name>`. `R` is already imported, so no new dependency appears. This matches the convention used across the sibling bindings and the activity code, which are moving the same way. The snake_case names after the prefix stay as they are, since those are the layout IDs: `cancel_transaction_btn_sdk`, `radio_group`, `card_not_listed_radio` and the rest.

For the import line, I'm replacing the `R.ViewIds` import with a second `import com.evviza.android.R;`. Java ignores a duplicate single-type import of the same type, so it compiles. It is redundant, though, and worth tidying separately. A static import of `R.id.*` would shorten the calls, but it would break the pattern the other bindings use, so I'm keeping the qualified `R.id` form.

The cases to keep in mind are the same as before. If a layout lacks one of these IDs, `findViewById` returns null and the block reports the matching `missingId` string. If an ID exists but on a different widget type, the cast throws `ClassCastException`. Neither behaviour should change, because I'm only changing where the int comes from, not the casts or the null checks. I should still confirm that every name used here really exists in the fragment_confirmation layout, or in whatever layout generates these IDs. A stale name would fail at compile time, just as every `ViewIds` lookup fails now.

This also has to happen in the other binding classes, such as the net banking, log-in and card bindings. The activity that used `R.ViewIds.toolbar` and similar IDs needs the same fix. The rest of the tree should be searched for any remaining `ViewIds` references. A useful test inflates the confirmation layout and calls the binding's bind method. It should check that every field is non-null and of the declared type. A second case removes one view, for example the radio group, and checks that the reported missing ID names it. Ideally a compile of the module as a whole checks that no `ViewIds` reference remains.